In the solenoid valve parameters form, changing the liquid temperature does not carry through to the results. The clamped value is accepted, but the derived value next to it and the valve Kv in the table stay stale. The new temperature should reach them, so selections are not sized on old data.

In solenoidValveParams, the edit-finished notification for the input (case 2, probably sent by control 25) only calls clampInputs(). That keeps the typed value within range. It does not redo the work that follows a model change: narrowing the flow curve around the new value and then recomputing what depends on it. So the temperature edit never reaches the Kv. The fix is to call onModelChanged() there. Its comment says it narrows the flow curve and then clamps, so the clamping still happens. I reuse that path rather than adding a second recalculation after clampInputs(), which would duplicate the model-change logic and could drift from it. Whether other edit controls need the same call still needs a look.

The test opens option 7 and sets control 25 to 50. It then fires event 2 on it the way the screen would, and selects control 20, the table. It pins the derived field, control 26, at 1.2 and the Kv in column 2 of the first table row at about 63.16. Both numbers would be wrong if only clamping ran.